When a web page calls the JS bridge to contact QQ customer service or dial the phone line, the call starts an activity from the global context. That context probably isn't an Activity, so the launch can fail. Separately, the bridge's appVersion() always returns 0 instead of the app's real version code. Pages need working support links and the true version.

Right now qqCustomerService and callPhoneCustomerService build a VIEW or DIAL intent and pass it straight to GlobalVars.context.startActivity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Without it, Android throws and the user gets nothing. I could hunt for the current Activity and launch from that instead. But GlobalVars.context is what the bridge uses everywhere, including for its toasts. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smaller fix, and it works whatever kind of context this is. The toast paths for an empty phone number or a missing QQ client stay as they are.

appVersion is a stub that returns 0. I'll read versionCode from the PackageManager for the context's own package name. If that throws NameNotFoundException, it falls back to 0, so a page never sees an exception. The file will need the PackageManager import. Tests should check that the dial intent has ACTION_DIAL and the trimmed "tel:" URI, that a blank number still shows its toast, and that appVersion returns the app's actual versionCode, which is 1 in the test setup.